The sticker tab strip in the photo editor stays empty. It has no tabs, so the user cannot see which sticker folder is showing or jump to another one. It should have one tab for each sticker folder in the pager, and each tab should show that folder's first sticker as its picture. The tab for the current page should look selected, and tapping a tab should open that folder. Without this, stickers can only be reached by swiping blindly through the pages.

Right now TabAdapter is a placeholder. getItemCount returns 0, onCreateViewHolder makes a bare View, and onBindViewHolder does nothing, so the RecyclerTabLayout over the sticker pager never shows anything. The pager adapter, EditorTabAdapter, is being filled in alongside this. It lists the folders under filesDir/stickers and exposes stickers(position), which returns paths relative to filesDir sorted by their numeric file name. RecyclerTabLayout is also gaining a horizontal layout manager and a page-change listener that toggles isSelected on tabs and calls notifyDataSetChanged on page selection.

I'll give the adapter a real holder type, TabViewHolder, which inflates item_sticker_tab and finds tabImage. I'll cast viewPager.adapter to EditorTabAdapter once rather than keep a second copy of the folder list, so the tab count always equals pages.count. Binding sets itemView.isSelected by comparing the position with viewPager.currentItem. That fits the layout's listener, which rebinds on page change. Then it loads the folder's first sticker with Glide from File(activity.filesDir, path). Clicks go through TabClickListener, given the adapter and the holder. I still need to check that its constructor takes exactly those two and that it moves the pager to the holder's position.

There are some edge cases. An empty folder gives no first sticker, so I return early and leave the image unset. Because views are recycled, that can leave a stale picture on the tab, which is worth a look. The cast assumes the pager's adapter is already set before TabAdapter is built, so TabInitializer's ordering needs checking. A test should pin down three things: the item count equals the number of folders, only the current page's tab is selected, and the image path is built from the folder's lowest-numbered sticker.